When the device is offline, the find-password screen should tell the user there is no network connection. Today the no-network paths, both before sending a request and in the response callback, fail instead of showing "当前网络无连接". Users need that message to understand why nothing happens.

Both no-network branches in FindPassMain build the toast text with ResourceUtil.getStringFromRes(context, ResUtil.getStringId(mContext, "当前网络无连接")). ResUtil.getStringId uses getIdentifier with the Chinese sentence as the resource name. That is not a valid resource name, so the lookup probably returns 0. getString(0) then throws instead of returning the text. The branch meant to handle being offline fails at the point where the message is built. The second branch runs inside the request callback and goes through FindPassMain.this.getContext(), but it has the same problem.

I could add a string resource with a valid ASCII name and look that up. These views already pass literal Chinese text elsewhere, for example "手机号不合法", so passing "当前网络无连接" straight to activityMgr.showToastMsg is simpler and cannot fail. It also keeps the wording the same. The identical pattern exists in BBRegister, CCRealView, BindPhoneViewMain, CCBindPhoneView, RegisterMobilePrev and BindPhoneViewNew, and they all need the same fix. A test should turn off the network, trigger find-password, and confirm the toast shows "当前网络无连接" with no exception. The empty-response callback path needs the same check.